In the AdapterPKrili list adapter, row height grows every time new data is passed in. The first call to setItem or setItem1 converts the 80dip height to pixels correctly. Each later call scales the already-converted value by screen density again, so rows get taller with each refresh. Row height needs to stay at 80dip no matter how often the data is set.

Today mHeight starts at 80 as a dip value, and both setItem and setItem1 overwrite it with Utils.dipToPx(context, mHeight). Because the input is the field itself, the conversion compounds. On any density above 1, the second call treats the pixel result as dip and multiplies again. Calling setItem1 after setItem compounds it further. The existing comment in setItem even admits this. The cause is that one field holds two meanings, the dip source value and the pixel result.

I'll add a private static final ROW_HEIGHT_DIP = 80 as the fixed source. Both setters will compute mHeight from that constant, and the field initializer will use it too. That makes the conversion idempotent without adding a "converted" flag or moving the conversion elsewhere. Before either setter runs, mHeight still holds the raw dip value. I'm leaving that as it is and updating the field's comment to say so. The null-list branches still skip the recomputation. A test should call setItem and setItem1 several times, in any order, and check that mHeight always equals dipToPx of 80.